The toolbar click listeners and the main portrait activity use bare integers for view visibility: 0, 4 and 8. Other framework values are bare numbers too: toast length, layout sizes, background colour and the storage-state string. This code is hard to read. In some places comments have to explain the numbers, and lint warnings are silenced instead of fixed. These calls should use the named framework constants so the intent is clear and lint can check them again. Behaviour must stay the same.

In the secondary-bar listener, onClick toggles blurBgLayout. If getVisibility() returns 0, it sets the panel to 8 and tints blurBgImage white. Otherwise it plays the bottom_to_top slide, sets the panel to 0 and tints the icon colorPrimary. It then sets seekLayout and backsLayout to 8. These numbers are View.VISIBLE and View.GONE, so I swap in those names and change nothing else. I keep the equality test against VISIBLE exactly as it is. The comment above it promises that an INVISIBLE panel opens again with the animation, and that only holds if the check is "== VISIBLE", not "!= GONE". I also leave the order of the other calls alone. The sibling listeners use the same literals, and some have @SuppressLint("WrongConstant") to hide them. So I make the same change in the bottom-bar listener, the overlay listener and MainPotraitActivity.onCreate.

In those files I also use Toast.LENGTH_SHORT, MATCH_PARENT, Color.TRANSPARENT and Environment.MEDIA_MOUNTED. I drop the suppressions and their imports, and I remove comments that now only explain a number. The project probably has more files with the same literals, which I still need to check. This is a rename of constants to their equal names, so behaviour should not change. A test should still pin down the toggles: a VISIBLE panel becomes GONE with a white icon, a GONE or INVISIBLE panel becomes VISIBLE with the primary tint, and the other two panels always end up GONE.